TransportState still types its velocity-carrying collaborator as Budget, while the surrounding drawer classes that receive the same shared object are moving to ShipState. If TransportState is left as it is, the collaborator types stop lining up across these classes, and the code probably fails to compile. TransportState should take and store that object under the same type as the others.

TransportState imports Budget, keeps a private Budget field named budget, and takes a Budget parameter in init. The javadoc on the field says its velocity value drives the opening animation of the frame below. In the sibling classes, such as MissionPanelDrawer, MissionMapDrawer and PlanetInfoDrawer, the same slot is now typed ShipState. The caller that wires these objects together will probably hand over a ShipState, so init has to accept that type too.

I change the import, the field type, the init parameter and the javadoc mention from Budget to ShipState. I keep the field and parameter name budget so that the rest of TransportState does not have to change. I am not renaming it here. I still need to check that ShipState exposes the velocity member the animation code reads, and that the call site of init passes a ShipState. The build is the real test: compilation has to succeed, and the opening animation should still move with that velocity value.